The ViewPager adapters in the adapter2 package extend a support-library base class named `ah` and override methods called `a`, `b` and `c`. Their constructors take a fragment-manager type named `ae`. These names are unclear, and they tie the adapters to one specific build of the support library. The adapters should use the real, documented support-library pager adapter and fragment manager API. That makes them readable, and they keep compiling when the library is updated.

Right now MineCollectionPagerAdapter extends `ah`. Its constructor takes `android.support.v4.app.ae` and passes it to super. It overrides `a(int)` to return one of four fragments, `b()` to return 4, and `c(int)` to return null. The class comment also refers to `a()`. Several other adapters in the same package follow the same pattern, so I'm changing all of them together rather than leaving a mixed set. For this class I'll extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem, getCount and getPageTitle. Each overridden method keeps its body as it is. Only the names change, plus the comment that referenced `a()`. I'm keeping the fully qualified FragmentManager in the constructor, the same way the old code qualified `ae`, so this class needs no new import.

The renamed methods still carry @Override, so the compiler will flag any method that no longer matches the base class. Callers construct these adapters with a fragment manager. Their argument types probably have to move to FragmentManager too, and I still need to check each call site. A test should check that getCount returns 4 and that getItem returns a non-null fragment for each position from 0 to 3. Since getPageTitle still returns null, tab text probably comes from elsewhere. That path is worth a look, but I'm not changing it here.